Any player can ask the server for a blueprint item that points at another player's blueprint. They only need to name an owner and a blueprint name, even if that blueprint was never shared with them. Players should get such an item only for their own blueprints or for ones shared with them. Server blueprints are a separate case and should behave as they do now. The blueprint file is also opened for reading and never closed afterwards. That leaves an open file handle behind on every request.

In the player-blueprint branch, the handler takes `BPOwner` straight from the client. When it is null, the handler falls back to the sender's UUID. It then searches that owner's blueprint folder for `nome + ".bp"` and hands out an item tied to that owner. Nothing checks that the sender may use that owner's blueprint, so the client alone decides which folder gets read. Separately, both branches pass `new FileReader(blueprintFile)` directly to `GSON.fromJson`, so the reader is never closed.

I'll give `Blueprint` one shared helper, `BlueprintAccessibile(level, owner, nome, richiedente)`. It returns true when the owner is the requester, or when the requester's shared-with-me record contains that owner and name. The visualize and create-structure packets need the same rule, so one helper keeps all three in agreement. Here I call it only when `BPOwner` is non-null, because a null owner already means the sender's own folder. If the check fails, the handler simply returns, the same quiet way it already does when no file matches. The server-blueprint branch stays without an access check. For the reader, I'll use try-with-resources. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes, and the existing rethrow as `RuntimeException` stays.

Edge cases: a client that sends its own UUID as `BPOwner` still passes, because the owner equals the requester. How the shared-with-me lookup behaves with an empty or unreadable shared file probably deserves a look. Tests should cover four requests. Another player's unshared blueprint should produce no item. A shared one should produce an item. The player's own blueprint should produce an item, with `BPOwner` both null and explicit. A server blueprint should behave as before.